Several classes hard-code the same literal "${smilepay.log.dir}" placeholder, and the transport code repeats magic numbers for header field offsets and sizes. One changed value then needs edits in several places that can drift apart. These values should come from a single shared definition.

Right now EventLogJournal finds the literal "${smilepay.log.dir}" in the log file attribute with indexOf. If it is present, it replaces everything up to and including the placeholder, plus one separator character, with eventLogPath and "/". The skip length is computed from the same literal's getBytes().length. AppLogJournal has an identical copy of this literal, and the IO adaptor classes spread header offsets such as 10 and 6 around. I want to move these into the shared Constants class and reference LOG_DIRECTORY_CONF_NAME here. That constant probably needs to be created or checked to hold exactly the same string.

I am keeping the getBytes().length + 1 arithmetic rather than changing to String.length(). For this ASCII placeholder the two give the same result, and I want the behaviour to stay exactly as it is. Existing edge cases stay as they are: any text before the placeholder is dropped, and one character after it is assumed to be a separator. A test should check that "${smilepay.log.dir}/event.log" with path "/data" still becomes "/data/event.log". It should also check that a path without the placeholder is left unchanged.